The notice list header parser returns the wrong value. The message-list response carries the owner's user name in a USERNAME element, but parseNoticeHeader currently returns the NAME element's text. It should return the user name, and null when that element is absent or parsing fails.

Today parseNoticeHeader walks the XML with an XmlPullParser and, on any START_TAG whose name equals "NAME" (case-insensitively), stores nextText() as the header. The message-list response is expected to carry the owner's user name under USERNAME, so the method picks up the wrong value. If NAME is missing, it returns null. The fix is to match on "USERNAME" instead and update the Javadoc to say so. The loop structure and the null-on-failure behaviour stay the same. Since the loop keeps overwriting header, the last matching element still wins. That matters only if nested MESSAGEINFO entries also contain USERNAME, which I should probably check against real responses.

The existing tests in DataParsersTest need updating. One should assert that a response with USERNAME "zhang" alongside TOTAL and a MESSAGELIST yields "zhang". A second should check that a response without the element gives null. A third should check that a truncated document like "<RESULT><USERNAME>x" still returns null rather than throwing.